The network layer's core request types, RequestAction, AppResult, ResultData and ApiResponse, are now generic. The fans and follow list request helper still uses them in their old raw form, so the main module no longer compiles. I want this helper updated to the typed API so the fans and follow screens build again. Their behaviour must stay the same: cache handling, the mapping of result codes to errors, and the success and error callbacks into FansFollowViewModel. The list handed to the view model should also carry a proper FollowModel element type instead of an untyped list.

This helper takes a RequestAction and the FansFollowViewModel. It checks the cache, then calls the api, wrapping any thrown exception as an error response. It translates the resulting AppResult into ResultData stages and sends each stage through a private dispatch. dispatch forwards SUCCESS to onLoadListSuccess with the returnData of an AppListResult, and ERROR to onLoadError. START and COMPLETE do nothing. The helper uses RequestAction, AppResult and ResultData raw, and these now take type parameters, so nothing here compiles.

The smallest fix that keeps behaviour intact is to use star projections where the payload type does not matter. That means the action becomes RequestAction<AppResult<*>, AppResult<*>>, the local result becomes AppResult<*>?, and dispatch accepts ResultData<*>. Most of the other request helpers are being converted the same way, so this keeps them consistent. Introducing a concrete payload type for the whole helper would mean retyping the action factories that build these requests, which is more than this needs. ResultData.start() and ResultData.error(...) have nothing to infer their type argument from, so they need an explicit <Any>. ResultData.success(result.resultData, false) and complete(result?.resultData) infer it from their argument.

In dispatch I plan to cast SUCCESS data to AppListResult<FollowModel>? rather than AppListResult<*>?, so that onLoadListSuccess receives FollowModel items. It probably expects that type now; I still need to confirm its signature. The cast is unchecked on the element type, so a wrong payload would only fail later, where the items are used. A non-AppListResult payload still throws at the cast, as the comment already says. Null data still yields a null list. COMPLETE is still dispatched after errors and empty responses, and it is still ignored. The code mapping stays as it is: 0 means success, -1 or 488888888 report -1 with the server message, and any other code falls back to -100 when absent.

A test should check that a 0 code delivers the FollowModel list to onLoadListSuccess. It should also check that codes -1 and 488888888 produce onLoadError with -1, and that other codes pass through or default to -100. Finally, an ApiErrorResponse should forward its exception's code and message.